When the player logs in on the platform's login page, the SDK stores the user and closes the page, but the game itself is never told. A game has no way to learn who logged in or get their token, short of polling the SDK's stored user. The game's registered callback should be told of the logged-in user and token as soon as the login page hands them back.

Today H5WebActivity's JsBridge.loginSuccess stores a new SDKUserInfoBean in SDKModel and then finishes the page on the UI thread. Nothing reaches the game. SY277Callback only has onInit, so I add an onLogin(username, token) method to it. The hard part is getting the game's callback into the activity. The activity is started by an Intent from BaseSDK.login, and a callback object can't go in the extras. So I hold it in a static field on H5WebActivity and have BaseSDK.login set it from mCallback right before it opens the page. This mirrors how the exit page is being given the game's activity. In loginSuccess I call the callback inside the runOnUiThread block, before finish(), so the game hears about the login on the main thread. To use them inside the Runnable, username and token have to be final. The callback can be null if the page was opened some other way, so I guard that and still store the user and finish.

Adding a method to the interface breaks every implementer, so the test callbacks need onLogin too. The test should pin down that after loginSuccess("demo","tk") the callback got exactly "demo tk" once, the model holds the user and the page is finishing.